Every caller that builds an ExpositionDao2 from the database helper casts `dbHelper.database` to SQLiteDatabase first, in ItemsActivity and across the other screens. These casts add noise and hide the field's real type. I want callers to use the field directly, with no change in behaviour.

In ItemsActivity, `dbHelper.database` is cast to SQLiteDatabase twice: once to build the ExpositionDao2 that loads the exposition, and once for the DAO that calls `searchItems(expo.expoId, "")`. The same cast appears in MainActivity, MainMenuFragment, ItemDetailsActivity, FindCompanyFragment and MatchmakingFragment. In those places it feeds constructors, `query` calls and local `SQLiteDatabase db` variables. The cast only makes sense if the field is declared with a wider type. It is needed only if the field's declared type is not already SQLiteDatabase.

I'm dropping the cast at each use site. A single helper accessor would be the other option, but that leaves two ways to reach the same object. Dropping the cast compiles only if the field is declared as SQLiteDatabase. I still need to check the helper's declaration, and change it if it's wider. After that, the SQLiteDatabase import in this file may be unused. Runtime behaviour should be identical. The meaningful check is that every module compiles and the items list still loads.